The repository base class keeps its subscriptions in a container with an unclear type name and unclear method names. This makes lifecycle code hard to read and to keep consistent with the rest of the app. Callers should get RxJava's standard composite disposable, with unchanged lazy-creation and release behaviour.

Right now `getSubscriptions()` returns the current `nd.a_2` field, creating a new one when the field is null or `b()` returns true. `release()` calls `f()` on whatever `getSubscriptions()` hands back. Reading those names, `b()` is probably an "is disposed" check and `f()` probably empties the container without ending it. I'll map them to `isDisposed()` and `clear()` on `CompositeDisposable`. I'm choosing `clear()` over `dispose()` because release should leave the same container usable. With `dispose()`, the next call would quietly build a new instance. One edge case: calling `release()` on a fresh repository still creates an empty container just to clear it, and that stays as it is.

Since `getSubscriptions()` is public and overridden, `ResourceRepository` has to change its override, its `subscriptions2` field and its call sites at the same time. The presenters and `ControllerHolder` use the same pattern and should move too. Callers elsewhere that use `a(...)` probably need to switch to `add(...)` and still need a look. A test should check three things. After `release()`, the same instance comes back and anything added earlier is disposed. A disposed container gets replaced. A null field produces a new container.